In ChambersTracker, the static string table is filled by three helpers: decodeXor, decryptDes, and one with the vague name getString. That name gives no hint of what the helper does to its input, which makes initStrings harder to read. Rename it so it says what it does and sits naturally beside the other two, with no change in behaviour.

In initStrings every entry of strings is filled by one of three private static helpers. Two names say what they do, decodeXor and decryptDes. The third, getString(String val, String keyText), sounds like a plain lookup, yet its body opens with a try block and it takes a key argument, so it clearly transforms val using keyText. Because of that name, anyone reading initStrings can't tell at a glance which kind of transformation each entry gets. I'll call it decryptCipher. The name fits the key parameter and reads like its siblings, and I'm avoiding anything more specific than the body justifies.

It is private, so the only callers to update are the six assignments in initStrings, at strings[0], [1], [2], [5], [9] and [17]. The signature, the body, and which helper each slot uses all stay as they are. Nothing else in the project should need to change, though a quick search for getString is worthwhile in case of a reflective use. No new test is needed. A test that the strings array holds the same values before and after the rename would pin down that behaviour is unchanged.